The premium screen should show one card for each plan in the subscription product list (weekly, monthly, yearly), each with its own price, and the buy button should buy whichever plan is selected. A weekly plan should count as premium just like the monthly and yearly plans. Closing the screen should still show the interstitial ad and then move on.

In `Subscription`, `allProductsList` is private. Its order decides the index passed to `initPurchase`: weekly 0, monthly 1, yearly 2. The rows are now built in `showUiItems`, a `LazyListScope` extension in the same package, which iterates the list and reads `billingManagerSub.price[index]` for each card. So the list has to be visible outside the class. I make it `internal` rather than public, because only this module needs it. The card index and the price index must stay in step with the list order, so I keep that comment as it is. Other parts of the code probably still depend on that order and need a look.

`BillingManagerSub` also has to change. Each plan is queried on its own, so clearing `productDetailsList` on every answer would throw away the details of the earlier plans. Only the matching product's entry should be replaced. Weekly purchases should also be treated like monthly and yearly ones. On close, I replace the free function `showPremiumInterstitialAd` with `ShowInterstitialPremiumAction(loadingAds, this).show()` so the ad step is a separate object, which is probably easier to exercise on its own. A test should pin down that the buy button purchases the selected plan's index and that the billing state stays unpaid when there is no purchase.